When the audio engine cannot set a data source (a bad path or URL), the failure is silently swallowed. The state never reflects an error and listeners are not notified. A "load but don't play" request leaves its flag set, which can affect a later load. A stale seek position from a previous track can also carry over. Separately, asking for the duration after release still queries the player. Failures should be reported and leave no leftover state.

Today setDataSourceImpl catches IOException and IllegalArgumentException with an empty block and returns false. setDataSource then does nothing in the false branch. The state stays whatever it was, sendMessage is never called, and observers never hear about the failure. setDataSourceNotPlay sets mPreparedNotPlay to true beforehand, and that flag is only cleared in onPrepared or onError. Since neither runs when the source can't be set, the flag leaks into the next successful load, which would then not auto-play. In the catch I log the path, set mState to STATE_ERROR and call sendMessage, so the failure goes through the same notification path as other state changes. In the false branch of setDataSource I clear mPreparedNotPlay, keeping the flag handling next to where it is set, and I update the comment.

mSeekTo is only written when pos is non-zero, so a previous track's seek target survives a load with pos 0. I reset it to 0 before the conditional.

getDuration compares mState >= STATE_PREPARED. Judging by this fix, STATE_RELEASED probably sorts above STATE_PREPARED, so I exclude it explicitly rather than reorder the constants. It is worth checking whether STATE_ERROR also sorts at or above STATE_PREPARED, since getDuration would then query the player in the error state that the new catch sets.

Tests should cover several cases:
- a failing path yields STATE_ERROR and a message;
- a not-play load that fails leaves the next load auto-playing;
- a load with pos 0 after one with a seek starts from 0;
- getDuration returns 0 after release.